On the "more results" search screen, changing the search text while an earlier request is still in flight can leave the list showing the wrong results. If the answer for the old text comes back after the answer for the new text, it clears the list or appends its items, so the user ends up with courses, articles, guides, news or lives for a word they no longer have in the box. The same thing happens when a next-page load is still pending and the user types a new word. The list should always reflect the text currently in the search box, whatever order the answers arrive in.

Each search kind in this activity (articles, guides, news, plays, advance plays, online courses) issues a request and handles the answer in an onTaskSuccess callback. That callback clears baseSearchList when refresh is set and then adds the returned items. Nothing ties the answer to the text that produced it. A slow response for an earlier text therefore wins over a faster one for the current text: it either wipes the fresh results on a refresh or appends stale items on a page load. The callbacks already capture content, the text the request was made with, so the cheapest reliable check is to compare it with editText's current text on arrival and drop the answer if they differ.

I prefer this over cancelling requests or tagging them with a sequence number. Cancellation depends on the HTTP client and leaves a race near completion. A counter would need a new field shared across six methods. Comparing against the box is enough because the box is the source of truth for what the user expects to see. It also covers next-page answers, since those carry the same content. One edge case: if the user types a word, then types something else, then types the first word again, an old answer would match and be accepted. That is harmless, because it is a correct result for the text now shown. The guard goes first, before the list is touched, so stale answers, like failures, leave the current list alone. Whether onTaskFinish also needs the guard here depends on what it does, and that still needs a look.

SearchActivity has the same issue, plus a counter of three answers, so it needs the same guard on both success and finish, and count reset per search. A Robolectric test should hold the first online-course request, change the text, release the held answer, and assert that only the new text's results remain.